The pack name, icon and title lookups in RosterProvider return raw numeric resource ids. Nobody can tell which string or drawable a number means, the comments ask that the three methods stay in step but there is no way to check it by eye, and any change to the generated resource table silently breaks them. These methods should refer to their resources by name, so the kind 0 and kind 1 packs stay correct and readable.

Right now the three methods each branch on this.kind. Kind 1 gets its own resource and every other kind, kind 0 included, gets the shared kind 0 one, but the results are literal integers like 2131755276. Those values only mean something against one particular build of the generated R class. If resources are added or reordered, the numbers can point at the wrong string or drawable with no compile error. The comments already say getNameRes, getIconRes and getTitleRes have to stay in step, yet with bare ids nobody can verify that. I replace each literal with the named field: R.string.pack_description_upl21 / pack_description_euro20 for the name, R.drawable.pack_icon_upl21 / pack_icon_euro20 for the icon, and R.string.pack_title_upl21 / pack_title_euro20 for the title, importing com.dorvelia.R.

I leave the nested ternary and its mapping exactly as they are, with kind 1 getting euro20 and everything else upl21. Restructuring into a switch would be tidier, but it risks changing behaviour for unexpected kind values, so it isn't worth doing here. What I still need to confirm is that those names exist in the resource files and match the old ids. Other files probably need the same treatment. A test should check that kind 0, kind 1 and an out-of-range kind each resolve to the expected named resource in all three methods.